The study detail screen can crash when the server's course progress response has an empty or non-numeric "percentage", "attempt" or "total_questions" field. The error handling around that response only deals with malformed JSON, so a bad number escapes and takes the app down. A bad or missing value should be handled like other response problems, logged and skipped, so the user does not lose the screen over one odd field.

In the response callback, the code reads "percentage" with optString and runs it through Double.parseDouble, then casts the result to int. It later compares Integer.parseInt of attemptCount and totalQuestions to decide whether the button says view, resume or start. optString returns "" for a missing field, so any of these parses can throw NumberFormatException. The enclosing try only catches JSONException, so that exception escapes the callback and probably crashes the app. The comments already say this: the catch "does not handle" it.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, which keeps the current response: print the stack trace and stop. I could instead guard each parse with a default such as zero. That would invent a progress value and could wrongly show "view" when both counts default to equal, so I would rather treat bad data as unusable. One consequence is that a failure partway through leaves earlier assignments and setText calls in place. The percentage text may already be set before the attempt parse fails, leaving the button label unchanged. That seems acceptable. The two comments that describe the unhandled case have to be reworded so they stay accurate. A test should feed responses with an empty "percentage", and with a non-numeric "attempt" or "total_questions", and check that nothing crashes and the stack trace is logged.